The scene manager's accessor for the active scene index is called `getCurrent()`, which says nothing about what it returns. That makes scene checks in the canvas, the high-score screen and the test helpers harder to read. It should get a clearer name, with every caller updated so behaviour stays the same.

In `ScreenStack`, `getCurrent()` returns the current scene index, or -1 when there are no screens or the index is negative. Callers compare it against 0 for the splash scene and 1 for the menu scene. In `MainCanvas`, that check decides, when resuming, whether to replay sound on the splash intro or on menu screen 0. `HighScoreNameInput` uses it with 1 and 2 to pick titles and tables. The bare name "current" is easy to misread as the current screen id, which `MenuScene.screenId` also tracks. Renaming it to `getCurrentScene()` in `ScreenStack` makes the meaning explicit.

A rename must reach every caller at once, or the build breaks. That means `MainCanvas`'s resume path, the conditions in `HighScoreNameInput.drawResults`, and the `Game.menu` test helper. While editing `HighScoreNameInput`, I am also dropping its unused `offset` and `host` locals. The logic and the -1 fallback stay as they are. The existing menu wait in the test helper should keep passing, since it now goes through the renamed method.